The trades screen exists and is declared in the manifest, but nothing in the app opens it. The user's full trade history, with its filter by type, can't be reached. Tapping the trades header on the available-balance screen should open that full, filterable list.

Right now the available-money fragment builds a table header with the labels 交易时间, 类型 and 交易金额(元) above a pull-to-refresh list of recent trades, and the header does nothing when tapped. UserTradeActivity, which shows every trade and filters by kind, is only reachable in tests, where the test opens it with an explicit Intent. The header is the natural entry point, since it already labels the trades. So I give headerView a click listener that starts UserTradeActivity from the fragment's activity. I don't make list items clickable for this, because a row means one trade and not the full list.

I need to import Intent and UserTradeActivity. The trades test should stop opening the activity directly. It should tap the available amount, clear the recorded requests, then tap simple_table_header. It should assert that the current screen is UserTradeActivity and that the recorded requests include one for page 1, size 20, with no type.